The family plan order summary fragment no longer builds against the current codebase. Its screen name and startup message overrides do not match the shape the base fragment declares. Its imports for the card adapter factory and `PlainBlock` point at packages that do not resolve. Bring the fragment in line with the base fragment and the current utility locations so the module compiles. Runtime behaviour must stay the same: same screen name, startup message, adapter and layout.

Today the fragment overrides `screenName` and `startupMessage` as Kotlin properties with getters. It builds its adapter through `viewModel.createCardAdapters()`, an extension imported from `cards`, and it imports `PlainBlock` from `blocks`. The same override pattern fails across many fragments: `RoamingPartnerFragment`, `TroubleshootingFragment`, `VoucherDetailFragment` and others are moving to `getScreenName()`, `getStartupMessage()` and `getToolbarTitle()`. So `MVVMBaseFragmentV2` and `BaseFragment` probably declare these as overridable functions, likely from Java, and property overrides cannot satisfy them.

The fix here is narrow. I turn both overrides into `override fun getScreenName()` and `override fun getStartupMessage()`, each still returning the class's simple name. I point the adapter factory import at `app.measurement.AppUtils.createCardAdapters` and call it as `createCardAdapters(viewModel)`, because it is a plain function that takes the view model, not an extension. I also move the `PlainBlock` import to `ui.components`. I could wrap the call in a local extension to keep the old call shape, but that adds a second entry point for no benefit. The other fragments call their utilities directly, as `AppUtils.showDialogIfAdded` now does, so I follow that.

`createCardAdapters` needs a check that it accepts this fragment's view model type and returns the `MultiTypeAdapter` that `quiltAdapter` expects. The view model stays fragment-scoped, and the layout manager and back stack listener setup stay as they are. A test should open the fragment and check three things: the recycler gets an adapter, and the screen name and startup message both equal `PriveRiaOrderSummaryFragment`.